The rounded layout used for message views only clips its children when its background drawable already has rounded corners. Callers have no way to ask it for a corner radius directly, so content overflows square corners unless a matching drawable exists. I want a corner radius, given in dp, that clips the children.

Today RoundRelativeLayout only calls setClipToOutline(true) in its constructor. It relies on the default outline provider, which takes the outline from the background. A layout with a plain or rectangular background therefore clips to a rectangle, and a caller who wants rounded content has to build a shaped drawable just to get it. I'm adding a setCorner(int cornerDp) method. It converts the dp value to pixels once with UiUtils.dpToPxWithContext and installs a ViewOutlineProvider that sets a round rect over the view's current width and height. It then turns clipping on again, in case something turned it off after construction.

I chose a custom outline provider over an extra drawable or a canvas clip in dispatchDraw. Outline clipping is cheap and keeps working when the size changes, because getOutline reads the view's width and height each time the outline is rebuilt. One side effect is that calling setCorner replaces the background-based outline, so any background shape no longer shapes the clip. That is acceptable because the caller is asking for an explicit radius. A test should check that, after setCorner, the outline is a rounded rectangle covering the full bounds with the converted pixel radius, and that clipToOutline is true. Which call sites should use setCorner still needs a look.